The hover-side comment in MousePicker spells out its own face numbering ("0-x, 1-y, …"), which can drift from the real convention in Block.neighbourOffsets. The reach check also assigns a `distance` local that is never used, and the code writes the long literal as `0l`. This is a tidy-up to keep the picker readable and consistent with the rest of the code, with no change in behaviour.

The hoverSide comment hard-codes a face ordering. If it ever disagrees with Block.neighbourOffsets, anyone reading the picker gets the wrong mapping. I'll reword the comment so it points to neighbourOffsets as the reference and say hoverSide is the face the ray enters by. The -1 note for a camera inside the block stays as it is. In the reach test, `distance` is assigned inside the condition and never read afterwards, so I'll drop the variable and keep the same expression inline. Then the condition reads as a plain test.

The logic has to stay exactly as it is. That means the negated `<=` comparison still has to treat a NaN distance as out of reach, so a ray parallel to the face ends the search with no block. Keeping the `!(... <= ...)` form does that. Changing `0l` to `0L` only makes the literal easier to read. A test should check that picking stops at reach distance and that a ray parallel to a face still leaves hoverBlockExists false.